Button and title labels across the menus (death screen, pause menu, options screen) are meant to sit centred on their buttons, but the call sites pass bare numbers, or in the options screen what looks like a size value, as the alignment. That is hard to read and possibly wrong. Every menu label should be explicitly and reliably centred.

In this death screen, makeButtonLabel gets a literal 1 as its fourth argument for the retry and quit labels, and the pause menu does the same. That parameter is probably the label's alignment. In libGDX, Align.center is the value 1, so these calls probably already centre, but only by accident of the number. The options screen is worse: it passes M1, which elsewhere is used as the third, size-like argument, so alignment there depends on whatever value that constant happens to have.

I will pass Align.center everywhere and import com.badlogic.gdx.utils.Align in each screen. For the retry and quit labels this should not change the layout; it only states what is meant. I am not changing the signature of makeButtonLabel to take a typed alignment. That would be a larger change across the language manager, and named constants are enough for now. The third argument stays as it is. A test, or a visual check, should confirm that each label's alignment is Align.center and that the options screen labels now sit centred on their buttons.